Appointments currently let callers write Duration directly and compute the end time from it, which does not match the CDO object model, where Duration is read-only and derived from StartTime and EndTime. Setting AllDayEvent also leaves the times untouched. Duration should always reflect end minus start, writing it should fail with access denied, and marking an appointment all-day should align it to local midnight in whole days, so free/busy shows the full day as busy.

Today the calendar test sets a start time, writes a duration of 90 and expects the end time to follow, then sets an end time and reads back 120. So Duration is writable and drives EndTime. That ordering never shows what happens to EndTime when only StartTime moves, and it hides the real model, in which Duration is derived. I want StartTime and EndTime to be the stored values and Duration computed from them. That means setDuration must be rejected with 0x80070005 rather than quietly rewriting the end.

The test should pin the independence. Set the start an hour early, set the end two hours after the reference point, and expect 180. Then move the start forward and check that EndTime has not shifted and that Duration is now 120. If StartTime kept the old span and moved the end, that check would fail, so it settles the question. For all-day events, switching AllDayEvent on should snap StartTime to local midnight using the system default zone, which is how the test converts it. Duration should come out as a multiple of 1440 minutes, and a 24-hour free/busy query from that midnight in 60-minute slots should return 24 busy markers ("2"). The open choice is how the end is rounded. Extending to the next midnight seems the natural rule, but the test only demands whole days.

Other tests that call setDuration need updating. MeetingTest, for one, should set EndTime to start plus an hour instead. I still need to check the rest of the project for Duration writes, and any free/busy code that reads Duration instead of the two times.